The state-update lambdas, such as SelectedOrbitUpdate, extend the unclear types dm.j_2 and cm.l_2 and null-check through l5.a_2.j. Readers cannot tell what these names are. The classes should use the standard Kotlin runtime Lambda, Function1 and Intrinsics names so their role is obvious.

SelectedOrbitUpdate is a one-argument function object. It casts its argument to InternalData, null-checks it under the name "$this$updateInternalData", and copies it with mask 131070. That mask clears only bit 0x1, so a fresh OrbitInfo always replaces selectedOrbitInfo. The base class, interface and checker all have unclear names. From how they are used, they are probably the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch to those real types, add the three kotlin.jvm imports, and keep the invoke body and the mask exactly as they are.

I'm not adding wrappers or aliases, because that would only hide the same types behind another layer. The same swap has to go into the sibling updates: PasswordUpdate, TitleUpdate, HostUrisUpdate, the room-stage classes and UpdateStateLambda. I still need to check that nothing else depends on dm.j_2 or cm.l_2. A test should confirm that a null argument still throws with that parameter name. It should also confirm that selectedOrbitInfo is replaced even when the id and name are unchanged.